The remote control screen still runs on the old request layer: the old ApiService with ResultCallback, and ResponseParser for replies. The rest of the app is moving to the newer HTTP layer and its result type, and the old pieces are going away. Until this screen moves too, the project cannot drop the old layer. The screen has to keep its behaviour: sending an alarm operation, showing success or failure, and refreshing device status after an operation and on its periodic query. It should not matter which layer carries the requests.

Today RemoteControlActivity implements the old ResultCallback. It sends the operation through ApiService.getInstance(context).operateAlertor and parses every reply with ResponseParser. There are three reply paths. The first is the operation's own onResult, which calls checkSuccess. The second is the follow-up queryDevDetail, made when operateParams.isNeedResponse() is true. The third is the periodic status query, which checks isFinishing(), calls scheduleStatusQuery(), then isSuccess before it reads dataManager.getCurrentDev(). All three depend on the old types, so the screen cannot build once they are gone.

The slimmed-down ApiService keeps only a few methods: isLoggedIn, getToken and getUserInfo, plus queryDevDetail, getDevFeature and requestUpdateDeviceName, which take the bike id as text. It has no operateAlertor. So the operation call has to go straight to HttpMethods.getInstance(context).operateAlertor(params, this). That assumes HttpMethods offers that method with the same parameters and returns something I can keep in currentRequest, which I still need to confirm. The two detail queries can stay on ApiService.queryDevDetail, because it still takes the string devid and now takes an HttpListener. Keeping them there means I don't have to convert operateParams.devid to an int in this screen.

For the swap itself, the activity implements HttpListener instead of ResultCallback, and both anonymous listeners become HttpListener. Every ResponseParser becomes ResultV2. I am relying on ResultV2 offering the same checkSuccess(context) and isSuccess(context) the screen uses now, as MyInsureActivity and UserInfoEditActivity appear to. The imports change to match. The ResultCallback import here comes from the net.callback package, not the http.callback one seen elsewhere, so both old packages probably need to be cleaned up.

There is one edge case to handle. The new queryDevDetail checks BikeInfoModel.isBikeid(bikeId). If the check fails, it calls listener.onResult with ResultV2.toErrorJson("100007") before returning null, and it never calls onPrepare. In the periodic path, onResult calls scheduleStatusQuery() whether or not the reply succeeds. So with a bad devid the screen probably keeps re-querying and failing, and I need to look at how scheduleStatusQuery paces itself. In the follow-up path, the isFinishing guard still stops view updates while the screen is closing. The call happens synchronously, so any code that expects onPrepare to run first should be checked.

A test should pin down several things. A successful operation reply turns the light views back and shows the success text. A failed one goes through checkSuccess's error handling. After a successful operation, the detail refresh runs only when isNeedResponse() is true. Refresh replies that arrive after finishing do not touch the views. An invalid device id yields a failed result rather than a crash from Integer.parseInt.